The driver side of the app has no test coverage for two screens under the "mine" tab: the driver's order list and the driver's vehicle list. I want tests that show "我的订单" lists the orders this driver has accepted, with the right status labels. Tapping an order should open its detail page. I also want tests that show the vehicles entry is blocked with a toast until the driver is certified, and that once certified it lists the certified truck and links to the vehicle-certification screen. Without these tests, regressions in these flows go unnoticed.

The driver test class already walks the acceptance flow: owners post orders, drivers certify a truck and accept. It checks the detail screen (DrverDingDanDeailActivity), including the refusal when another driver took the order first. Nothing checks what the driver sees afterwards from the profile tab. The order list (DrverDingDanActivity) and the vehicle list (MyCheLiangActivity) are reachable from rb_home_3 through wode_ll_dingdan and wode_ll_cheliang, and neither is pinned down. I'll add two end-to-end tests that use the existing helpers: owner, order, driver, certify, post, q, home, tap, follow, waitFor, texts and textsOf.

For the orders test I want two orders in different states, so the status text is really checked and not hardcoded. I accept both orders with the same truck through accept_order, then call queren_zhuanghuo on the second one only. One should read "司机已接单" and the other "运输中". I expect the newest order first, so child 0 is the second order. That ordering is an assumption about the fake server and the adapter, and the test fixes it on purpose. "二号库" is expected in both rows, probably because the order helper always uses it as the other address. That needs a quick look at the helper. Each row should also show "整车". Tapping row 1 must start the detail screen with order_id equal to the first order's id as a string extra. The detail should then offer "确认装货", because that order is accepted but not yet loaded.

For the vehicles test the edge case is the uncertified driver. The tap should show the toast "您还未实名认证!" and start no activity. I assert that getNextStartedActivity is null, not just that the toast appeared. After certify I rebuild home(), because the profile state is probably loaded when the activity is created. Then the list should contain the plate and the certification details: "4.2米厢货", "3.0" and "16.0". I assume these come from the certify helper's defaults, which I should confirm. base_title_right should lead to DriverRenZhengCheLiangActivity.

Asynchronous loading is handled with waitFor on the RecyclerView child count, or on the visible text. Asserting right after follow would be flaky. I use distinct phone numbers and plates per test so the fake server's stores don't collide across tests.

The only other change is importing DriverRenZhengCheLiangActivity and DrverDingDanActivity. The production code stays as it is. If an assertion fails, that points to a real gap to look into, not something to work around in the test.